The main screen contract has an accessor called getBadgeCount that does not return a badge count. It returns a nullable tab position: the index of the planning tools tab, when the tabs include one. Every caller treats it as a tab index and compares it with the current tab, the zoom mode or the deep-navigation index. The name sits right next to showBadge(count), which makes it misleading, and the comments repeat the confusion. I want the accessor and its documentation to say what it really is, with no change in behaviour for any caller.

In MainViewModel, getBadgeCount simply returns selectedArrayIndex, and its KDoc calls it the planning tools tab. The contract says it may return null, unlike getCurrentDeepScreenIndex, and that callers need a fallback "before showing a count". Nobody uses it as a count. The URL-opening path uses it as the target tab index when deep navigation is on, falling back to currentTab. The guest-switching logic compares it with zoomMode. The back handler compares it with plannerDeepNavigation.currentIndex to decide isHomeIndex in legacy mode. The checklist fragment gets a flag that is true when dynamic tabs are off or the value is null. The guest list fragment gets a flag from comparing it with currentTabIndex under useTabsPriority.

The cause is naming, not logic. The method sits beside showBadge(count: Int) and hideBubble, so a reader would reasonably assume it feeds the badge. That invites misuse, such as passing it to showBadge. The fix is to rename it in the contract to getBasicTabIndex. The contract documentation will describe it as the index of the first BasicTab in getTabs() and will keep the null caveat, now phrased as needing a fallback tab. I still need to confirm that selectedArrayIndex really holds that index, so that the new doc is accurate. I considered two lighter options: fixing only the comments, or adding a correctly named method and deprecating the old one. Fixing only the comments leaves the misleading call sites in place. A deprecated alias only makes sense if something outside this module implements or calls the contract, and I should check that before deciding. If nothing does, a clean rename is simpler.

The semantics must not move. The return type stays Int?, and every comparison keeps its exact form. In the URL path the elvis fallback to currentTab stays, and tab 1 is still used when deep navigation is off. In the guest-switching path, changingBetweenGuests becomes false only when the value is non-null and equal to zoomMode. In the back handler, isHomeIndex stays false outside legacy mode. The checklist flag still treats both "dynamic tabs off" and "null" as true. The guest list flag is still the negation of useTabsPriority OR-ed with an inequality. When the value is null, that inequality is true, and this must stay so.

Beyond this class and the contract, every other implementer of MainScreenContract needs the override renamed, and so does any test fake or mock that stubs getBadgeCount. A project-wide search should catch remaining callers. The inline comments in the view model that mention getBadgeCount should be updated to the new name, so the explanations stay correct.

Since behaviour is meant to be identical, the existing tests should pass once their stubs are renamed. They should pin down these cases: URL opening uses the returned index when it is non-null and currentTab when it is null; changingBetweenGuests is false only on a non-null match with zoomMode; the checklist and guest list flags take the right values for a null result and for a non-null one. A test that stubs the accessor as null is especially useful, because null is the case the renamed documentation warns about.